In SiebelHttpBaseServlet, `getAttributeNamesInScope` gets both of its first two scopes wrong. For REQUEST_SCOPE it returns the request's parameter names when it should return its attribute names, so a subclass that sets a request attribute cannot find it by name. For SESSION_SCOPE it fails when no session exists yet. It should return the attribute names for request scope, and it should return nothing for session scope when there is no session. Subclasses call this from `processRequest` before any session is created, so both cases matter.

The REQUEST_SCOPE branch of `getAttributeNamesInScope` reads from `req.getParameterNames()`. That is a mistake, because query and form parameters are not request attributes. Nothing a subclass puts there with `setAttribute` ever shows up, and query parameters show up in its place. The SESSION_SCOPE branch calls `req.getSession(false)`, which correctly avoids creating a session. It then calls `getValueNames()` on the result without a null check, so a request with no session probably fails with a NullPointerException.

For the request case I switch to `req.getAttributeNames()`. For the session case I only build the enumeration from `session.getValueNames()` when the session is non-null. Otherwise `e` keeps whatever it had before the switch, which is presumably null; I still need to check its initialisation. I could change `getSession(false)` to `getSession(true)`, but that would create a session just to list its attributes, which is a side effect I don't want. I could also return an empty enumeration, but returning null for "no session" is less of a change to the method's contract.

The test needs a small servlet mounted in the embedded Jetty app. It sets a request attribute named "seen" and answers with two things: whether "seen" appears among the request-scope names, and the string form of the session-scope result. I post to it with a query parameter `param=1`, so the old parameter-based branch would have returned the wrong set of names. A fresh client request has no session, so the expected body is "true null". That one check pins down both fixes: attributes are listed rather than parameters, and a missing session yields null instead of throwing.